Three faults in the flag listener. Typing "/NOFLAGRG" in another case is accepted but never turned into a region command. Any "noflagrg" inside the arguments, such as a region name, is rewritten too. A player without the flags permission stops the whole command handler instead of only the auto-flag part. Protection of leaves and spawners is decided by where the player stands, not by the block they hit. Each should behave as a user expects.

In the command handler, when there are more than two arguments, auto-flags are on and the player lacks wgfix.flags, the code returns from the handler. Anything after this block is skipped for such players, when only the auto-flag branch should be. I fold the permission check into the block's condition so the block is skipped and the handler continues. The noflagrg branch matches s[0] with equalsIgnoreCase, but the rewrite uses a plain replace. That is case-sensitive, so a mixed-case command passes the check and is then left unchanged. It also replaces every occurrence, including one inside a region name or argument. A case-insensitive replaceFirst fixes both, since the command word is the first match. Because the pattern is not anchored, the leading slash still present in the message can't interfere with this.

The leaves and spawner guard (type ids 18 and 52 on LEFT_CLICK_BLOCK) asks the region manager about the player's location. A player standing just outside a region can punch protected leaves, and one standing inside a foreign region is blocked from hitting blocks outside it. I switch the query to the clicked block's location. The test Block therefore needs a location, so test and example Block construction has to pass one. Tests should pin down cancellation for a block inside a foreign region and no cancellation for a block outside it. The existing checks for right-click, other block types, members and admins should still hold.